Television and EPG tuning values are hard-coded as bare literals scattered across several classes. Examples are the EPG chunk size in UpdateFromServer, the hourly EPG refresh threshold, the mosaic refresh period and column count, the marquee delay and the clock tick. They should live in one central configuration so they can be found and adjusted without hunting through the code.

In UpdateFromServer, run() builds an EPGLoader from the last stored id and a chunk size written inline as 1024 * 128, which is 131072. That literal sits next to similar magic numbers elsewhere: the 3600 * 1000 staleness check in EPGController, the 500L mosaic timer period, GridLayoutManager's 5 columns, the 1000 ms marquee postDelayed and the 1000 ms clock schedule. None of them are named, so changing one means finding it first.

I'll read each from the shared Config object, grouping the television ones under Config.Television. Here that means EPG_LOADING_BLOCK_SIZE; the clock interval goes at the top level. Config needs an import in each touched file. The constants must keep the current values, 131072 here, so behaviour doesn't shift. The period and delay constants also have to stay Long-compatible where Timer.schedule or postDelayed expect a Long. A test should pin that EPGLoader still receives 131072 and that the refresh threshold still equals one hour.